In the after-sale application list, rows that scroll off screen and come back pile up extra divider lines and duplicate touch handling on their nested shop lists. Dividers get thicker and touches fire more than once. Each row's inner list should carry exactly one divider decoration and one touch listener, however often it is rebound.

In AfterApplyAdapter's bind logic, each row's nested recyclerView gets a fresh AfterApplyShopAdapter and a new LinearLayoutManager. It also gets a new DividerItemDecoration and, when touchListener is set, an addOnItemTouchListener call. The row views come from a holder, so they are probably recycled. That means the same recyclerView is bound many times. Decorations and item-touch listeners accumulate on a RecyclerView and are not replaced, so every rebind stacks another divider and another copy of the same listener.

I'll add the divider only when getItemDecorationCount() is 0. That works because this adapter adds only this one decoration, and its color and size do not change per item. For the listener, I'll call removeOnItemTouchListener before adding it. That keeps a single registration, and removing a listener that isn't registered does nothing. If touchListener is later replaced with a different object, the old one would stay on already bound rows; that probably still needs a look. A test should rebind a recycled row several times and check that the inner list has one decoration and that a touch is handled once.